The video player screen throws away its player whenever it leaves the foreground. Switching apps, turning off the screen or opening something on top releases the player, so coming back gives a dead view instead of resuming the clip. Backgrounding should pause playback, returning should carry on, and the player should be torn down only when the screen is finally destroyed. The activity is also written against unclear, cryptic player calls and an outdated binding and cache accessor, which makes it hard to read and keep compiling as the rest of the app moves to the player library's named API.

Right now onCreate either reuses the static `player` or builds a new one. It prepares a media source read through the shared cache, turns on repeat, seeks to the `sp` position from the bundle, binds the player to the view and starts it at 0.8 volume. onStop does the real teardown: unless `playerExisted` is set, it stops and releases the shared player. onDestroy only nulls the static reference. The result is that any trip through onStop while the activity lives on, such as the screen turning off or another app coming forward, leaves a released player bound to the PlayerView. onCreate does not run again on return, so nothing rebuilds it.

The fix is to move the release to the end of the activity's life and make stop and start symmetric. onStop will call `setPlayWhenReady(false)`, and a new onStart override will call `setPlayWhenReady(true)`. The stop-and-release block moves into a private `releasePlayer()` that onDestroy calls before clearing `player`, with the `playerExisted` guard unchanged. I could have rebuilt the player in onStart instead, re-preparing the source and seeking back. But that needs the bundle data again and throws away buffered state for no gain, because pausing keeps the position for free.

In the same pass I'm replacing the unclear single-letter calls with the library's named equivalents. Construction goes through `SimpleExoPlayer.Builder` with a `DefaultTrackSelector(this)`. Then come `prepare`, `setRepeatMode(1)`, `seekTo`, `setPlayWhenReady`, `setVolume`, `stop` and `release`, with the field typed as `SimpleExoPlayer` and the local alias as `BasePlayer`. The view model base and the event class are moving to named lifecycle, data-binding and event bus APIs too. Keeping this activity on the old names would leave it the odd one out and probably stop it compiling against the same dependencies.

Several outside pieces need checking. The layout's binding is now cast to `BasePlayerBinding`, and the view is read as `playerView` instead of `videoPlayerPV`. I need to confirm that `R.layout.video_player` actually produces that binding and id, otherwise the cast fails at runtime. The cache accessor becomes `CacheManager.instance`, which matches how the main container view model already reaches it. The media source comes from `createMediaSource2`, and I still need to look at `MediaSourceFactory` to make sure it has that method with this argument order and returns a `MediaSource`. The Companion constructor marker type also changes to Kotlin's `DefaultConstructorMarker`.

On edge cases, onStart runs after onCreate, so the player is normally set by then, but both lifecycle hooks keep null checks for the path where no source was supplied. The onStart call repeats the `setPlayWhenReady(true)` already made at the end of onCreate, which is harmless. onStop now pauses a reused player as well, not only one this instance built, because pausing is reversible and onStart resumes it. The field comment claiming onStop leaves a reused player untouched should probably be revisited. The release guard stays keyed on `playerExisted`, so a reused player is still never released by this instance.

A test should drive the activity through create, start, stop and start again. It should check that the player is paused after stop, playing after the second start, and still bound to the PlayerView at the same position. Destroying a fresh instance should call stop and release exactly once and leave the static reference null. Destroying an instance that reused the player should not release it. The test should also check that creation with a bundle prepares the source, sets repeat mode 1 and seeks to the `sp` value.